The call-session code is hard to follow because its collaborators have vague or misleading names. The session provider is a generic "wrapper holder" whose "wrapper" field is really the task scheduler, and several event, reason, error-code, phase and room-config types have names that don't match their roles. These should read as what they are. Separately, hanging up during a dial that has already sent its start should wait 30 seconds for the ready acknowledgement and then give up on the dial. Today that timer appears to run the wrong action, so an unanswered hang-up may never end cleanly.

CallSession reaches its scheduling facility through `sessionProvider.wrapper`, cast to `TaggedWrapper`, in three places: posting `EndedTask` when the call ends, at the top of `onEvent`, and posting `ConnectedTask` in the connected path. `hangUp` reaches the same kind of object through `outgoing.services.wrapper` and `dial.session.wrapper`. None of these names say the object is a scheduler that offers `postRunnable` and `postDelayedTask`. Likewise, `FailureEvent`, `HangupReason`, `CallErrorCode`, `CallPhase` and `RoomConfig` don't describe what they hold. The phase type only carries actions like HANGUP and REJECT, and the room config is really the payload used to join.

My plan is to rename these types in the shared code and follow the renames through here. The provider becomes `ApiClient` with a `scheduler` field typed as `TaskScheduler`. The events and enums become `FailedEvent`, `EndReason`, `FailureReason` and `CallAction`, and `connectRoom` takes a `JoinPayload`. I'm renaming instead of adding adapters or aliases because the old names are only misleading, and keeping both would leave two vocabularies in the call code. The casts to `TaskScheduler` stay, since the field's declared type probably still needs them.

One edge case needs care. The `HangupEvent` branch switches on `reason.ordinal()`, and the comment warns that declaration order decides how each reason ends the call. Renaming `HangupReason` to `EndReason` has to keep every constant in the same order. Otherwise the `CALLER_HUNG_UP` default and the 31005 code quietly attach to different reasons. I'll check the enum's constant order against the switch cases. `ActionDispatcher5` is built with `EndReason.HANGUP` for the 5000 ms reject timer, so that constant has to exist under the new type.

The real behaviour change is in the dialer part of `hangUp`. When `dial.startSent` is true and `dial.gaveUp` is false, the comment says the code waits up to 30 s for the ready acknowledgement. However, `readyAckTimeout` is set to a `RedialTask` tagged `(byte) 6`. These tagged task classes seem to pick their action from the byte. A redial-flavoured task doesn't obviously match "give up waiting for the ready ack", so the timeout probably does the wrong thing when it fires. I'll post a `DialTimerTask` with tag `(byte) 1` instead. Before I commit, I need to read which branch tag 1 selects and confirm it handles the ack timeout, and check whether tag 6 on the old class is still used anywhere else.

The other files must change in step. The type declarations, the field on the provider class, the `services` and `session` fields that `SignallingCall` and `DialCall` expose, every producer of the failed event, and callers of `connectRoom` all need the new names. Anything still using the old names should fail to compile, which gives me a checklist. The comment in the hangup branch still names `HangupReason`, and I'll probably update it while I'm there.

For tests, the key one covers the dial path. Call `hangUp` with a dial that has sent its start and has not given up. Advance a fake scheduler by 30000 ms with no ready ack, and assert the dial gives up and the session ends once. A second case delivers the ack before the deadline and asserts the timer has no effect. A dial that never sent a start should still fail immediately. Beyond that, I want a table test mapping each `EndReason` through the hangup branch to its resulting error, to pin the ordinal order. I also want a check that `onEvent` still drops events after `ended` and still drops `IgnoredEvent`.